The address-map screen's injector fills fields the fragment no longer declares: it writes a data store and a view-model factory under old names. The fragment's navigator and factory must be populated under their current names so the screen can open and navigate.

Right now the injector casts the object to LQAddressMapFragment. It then assigns appCoordinator to dataStore and viewModelFactory to viewModelFactory. The fragment actually declares messageStore, now typed as Navigator, and factory. Those are the fields it reads: questionnaireViewModel is built lazily from factory. So the assignments go to the wrong names. I am renaming the targets rather than restoring the old field names on the fragment. Sibling injectors for the address and CynoMex screens are moving to the same factory naming.

The injector also fetches sessionManager.get() and drops the result. Nothing stores it, so I am removing that call and its import. I still need to check that no one relies on that lookup forcing the session manager to be created. The helper assignment from logger stays as it is. A test should inject a fresh fragment and check that messageStore, factory and helper are all non-null. It should also confirm that passing a non-fragment object fails at the cast before any provider is called.